The playback speed panel still calls the toolbar and enlarge controllers by names that the rest of the playback code is moving away from. Other callers are being switched to the renamed window, listener and controller methods. This class is being left behind, so the playback screen no longer builds as one piece. It needs to use the current names for cancelling zoom on the selected window and for reaching the portrait and landscape toolbar button lists. Behaviour must not change. Opening the speed panel still leaves enlarge mode first, and the speed button icon still shows the chosen speed in both orientations.

Two places in PlaySpeedController reach into other controllers. The first is the click handler that opens the speed panel. If the toolbar has ActionType.ENLARGE selected, it asks the enlarge controller to cancel enlarge on the selected window's surface view before calling setSpeedVisible(true). The comment there explains why: opening the panel must never leave enlarge mode selected alongside it. The second is the speed-selection logic. Whenever speed mode is turned off, or a specific speed (QUARTER, HALF, ONE, DOUBLE, FOURFOLD) is chosen, it casts index 3 of the toolbar controller's portrait and landscape lists to ToolbarItem and sets the matching drawable.

The playback code around this class is moving to a new set of names. Container init becomes initView. The window-group listeners become onWindowLongClick, onLongClickEnd, onWindowModeChanged, onWindowDragged and onWindowSingleClick. PlayWindow's setCallback becomes setListener, and getTimeBarController becomes getTimebarController. The toolbar controller's own callers now go through getSoundController and updateToolbar. In that same move, the enlarge controller's cancel operation is probably now disableZoom, and the toolbar controller probably exposes its lists as getPortraitButtons and getLandscapeButtons. I still need to check both of those signatures before relying on them. This class has to follow or it stops compiling against the rest.

I'm doing a straight rename at each call site and nothing more. I could add a small helper that sets the index-3 icon for both orientations, which would shrink the five switch cases and the speed-off branch. That mixes a refactor into what should be a mechanical alignment, though, and makes the change harder to check against the others. Keeping each call in its current shape means the only thing to verify is that the new methods do what the old ones did. In particular, disableZoom has to take the surface view and fully leave enlarge mode, the way the cancel call did. If it only stopped gesture zoom and left the ENLARGE item selected, the panel could open with both states active, which is exactly what the comment forbids. I need to read that method before trusting it.

Edge cases follow from the cast and the index. getPortraitButtons and getLandscapeButtons must return the same kind of list, with ToolbarItem entries in the same order. Otherwise the cast fails or the wrong button gets the speed icon. The comment above the speed-off branch already notes that reordering the toolbar would change another button's icon. That coupling stays as it is. It is a separate concern from this rename, but I will confirm that index 3 is still the speed item in both new lists. The FOURFOLD case calls fourfoldSpeedIcon.setSelected(true) twice. That is harmless and not related to this work.

Beyond this file, every other caller of the old enlarge and toolbar-list names must move at the same time, or the build stays broken. A project-wide search for the old method names should come back empty once the whole set is done.

A test should pin down the observable behaviour. Select a window, enable enlarge, then open the speed panel: afterwards the enlarge item must be deselected, zoom must be off, and the panel must be visible. Then choose each speed in turn. Each time, the portrait and landscape items at index 3 should carry the matching drawable, and only the chosen pair of speed icons should be selected. Turning speed mode off should restore the one-speed drawables and clear the PLAY_SPEED selection.